The morning notification about unused apps builds its push request with the device token pasted raw into the JSON. If the token contains a quote or similar character, the request body is broken. The send address is also hardcoded here rather than kept with the app's other Firebase settings.

In this receiver the request body for the push is assembled as a string by hand. The message is already passed through JSONObject.quote, so app names and line breaks are handled. The "to" field, though, wraps token in literal quote characters and concatenates it as is. Any quote or backslash in the token would produce invalid JSON, and the request would fail. I will quote the token the same way as the message. JSONObject.quote supplies the surrounding quotes itself, so the hand-written ones around the token must go. I will update the comment to mention both fields.

The URL is a hardcoded string literal here, while the Firebase key and title live as static fields in LittlePrincessHelper. I will add a firebase_send_url field there and read it in this receiver. Other places that post to the same endpoint probably deserve a look so they use the shared value too. A test should check two things. First, that a token containing a quote still yields a body that parses as JSON with "to" equal to the original token. Second, that the request goes to the configured URL.